The measuring node that reports its placeable's own width and height as its size is hard to read, because its parameters and locals carry meaningless names. The incoming constraints are just `j`. The measured size is held in `i` and `i2`. Each intrinsic query takes an `int i`, so nothing says whether that value is a width or a height. The same opaque naming runs through the neighbouring layout modifiers and intrinsic helpers. Descriptive names are wanted so the measure and intrinsic code can be followed and reviewed without tracing each value back to its source. Behaviour should not change at all.

Right now `IntrinsicSizeModifier.measure` passes its constraints argument `j` unchanged into `MeasuringNode.measure`. It reads the placeable's width and height into `i` and `i2` and hands those to `receiver.layout` along with the placement block. The four intrinsic overrides each take an `int i` and pass it straight to the matching `super` method. Nothing is wrong in behaviour. The cost is that a reader has to know the layout contract to tell what `i` means in each spot.

The naming follows the usual intrinsic contract. The width queries, `minIntrinsicWidth` and `maxIntrinsicWidth`, are asked against a height, so their argument becomes `height`. The height queries are asked against a width, so theirs becomes `width`. The `long` in `measure` is the packed constraints value, so it becomes `constraints`. The measured dimensions become `layoutWidth` and `layoutHeight`, because they are exactly what goes into `layout`. I could have inlined `placeable.getWidth()` into the `layout` call instead. Keeping the named locals keeps the method shaped like its siblings and makes clear which value is which.

To keep the codebase consistent, the same renames go into `FixedWidthModifier`: `constraints`, `layoutWidth`/`layoutHeight`, and `height`/`width` on the intrinsic overrides. That includes its comment that still mentions `j`. `IntrinsicSizeFunction` gets `arity` and `classId` as constructor parameters and `size` for the unboxed argument. `SlideTransitionModifier`'s fields get clearer names too. That one is more than a local rename: fields and constructor parameters are public, so every caller and reference probably needs updating. I still need to check its constructor call sites for argument order, because a deferred animation slot is being renamed and repositioned. Parameter renames on overrides don't affect Java dispatch, so the intrinsic overrides carry no risk.

Since behaviour is meant to be identical, the existing layout tests are what should pin this down. A measure pass through this modifier should still report the placeable's own size and place it at the block's offset, with `flag` mirroring in right-to-left layouts. Each intrinsic query should still return the same value as the default delegation. For the slide transition, a test should confirm the size, offset and slide animations are still wired to the right constructor arguments.